The helper that builds the ordinal arrays in PigeonChannelSetup sits behind the opaque name o0.h_2.f. Anyone reading fourOrdinals, soundTypeValues or rotationValues cannot tell what they return without opening that class. The helper and its callers should carry names that say what it does, with no change in behaviour.

Today fourOrdinals, soundTypeValues, fiveOrdinals, eightOrdinals and rotationValues each return o0.h_2.f(n) with n of 4, 2, 5, 8 and 4. That helper allocates a new int array of length count and fills it with 1 through count in order, as its doc comment says. The logic is fine. The trouble is only that h_2 and f tell a reader nothing about it. Because the helper is shared, I rename it in place to o0.Ordinals.upTo rather than inlining the loop at each call site or adding a wrapper, which would leave the unclear name in use. Every call site moves to the new name, and each still gets a fresh array, so callers that mutate the result are unaffected.

Other callers of h_2.f elsewhere in the project probably exist and still need a search before the old name goes away. A small test should check that upTo(4) yields 1, 2, 3, 4. It should also check that two calls return distinct arrays.